Buying from the premium page after the home screen has preloaded the plans goes wrong. The page shows cached plans but does not seem to handle the purchase result, so a purchase the server refuses to verify never tells the user anything. I want such a purchase to show "We could not verify this purchase." and unlock nothing, on the server or in the app.

Today PremiumSubscriptionFragment shows the cached plans and product details straight from homeViewModel, then returns early. That early return skips BillingManager.initialize, so a purchase started on this page probably never reaches the page's callback. Verification, the error toast and the state update would then never run. The cache check also looks wrong. It tests premiumItems, but the home preload keeps the premium plans under selectItems through SelectPlansCallback. PlusSubscriptionFragment has the mirror problem: its plus plans are kept under premiumItems through HomePremiumPlansCallback. I'll drop the early return so billing is always initialised, and point both fragments at the lists the preload actually fills. I won't move initialisation into the cache branch, because one path through initialize keeps things simple. I still need to check whether the normal load after the cached display overwrites or duplicates plansLiveData.

The test opens the premium page, which is page 1 of the hub reached from discover, for a user who is out of likes. It waits for skuDetailsList to fill, arms a test purchase on the next flow and clicks buySubscription. It then expects three things. The toast text must match exactly. verifyGooglePayment must be called exactly once. hasPremiumSubscription must stay false on both the user and homeViewModel. The test probably relies on the harness server declining this verification, and I need to check that.